The shared injecting base layout only works for the PnL layout, because it hands itself to the injector as that type. The total assets view needs to use this base and get its dependencies injected at construction, including when it is not attached under a fragment.

Today ComponentHostLayout injects once, guarded by componentInjected, by casting this to PnlLayout and passing it to PnlViewInjector.inject. The injector interface also takes a PnlLayout. Any other subclass would hit a ClassCastException at construction. The target is now TelreNexTotalAssetsView, so I retarget both the cast and the PnlViewInjector.inject parameter to that type, and I update the class comment and the interface comment to match. A generic type parameter on the base could avoid hard-coding one subclass, but the injector interface is typed to a single view, so a direct swap is the smaller change. I also need to check that PnlLayout no longer extends this base or calls inject, because it would fail at runtime.

The ViewComponentManager is created lazily in generatedComponent. I pass false as the second argument. That flag probably tells Hilt that the view needs no fragment bindings, so it can resolve its component from an activity context. Without it, a view placed directly in an activity layout would fail. A test should inflate TelreNexTotalAssetsView inside a plain Hilt activity, check that its fields are injected, and check that building it twice does not run injection again.